In the download dialog, the list of downloadable resources loses what the user did as soon as they scroll. Ticking a checkbox or editing a file name on one row can seem to vanish or turn up on a different row, because rows are reused. When the user confirms, only the rows currently on screen are looked at, so checked entries scrolled out of sight are silently skipped. Each entry's check state and edited file name should stay with that entry whatever the scrolling. Confirming should start every checked entry under the name the user typed.

At present the adapter holds only the list of DownloadInfo. Each row's state lives only in its views. In getView, a recycled row keeps whatever checkbox state it had before. The file name field is reset to task.getDestFileName() each time, so an edit is thrown away once the row scrolls off and comes back. The handler's checkSelectedResources_2 walks downloadResourceListView.getChildCount(), which counts only laid-out children. It pulls the checkbox, name field and index view out by child position, 0, 1 and 4. So it never sees an entry that is off screen, and it depends on the exact order of views in the row layout.

The root cause is that the state is stored in views, and the ListView recycles those views. I'll keep it per position in the adapter instead: a boolean array for the checks and a String array for the names, both sized from the list when the adapter is built. I'll add isChecked(position) and getFileName(position) so the handler can read them. In getView I set the checkbox from the array. For the name field, I use the stored name if there is one and otherwise fall back to destFileName.

The listeners are attached once, when a row is inflated. Since the row is reused for other positions, a closure over position would go stale. So they read the row's current position from indexTextView, which already holds it as text. That means indexTextView has to be set before setText and setChecked in getView. Otherwise filling a recycled row would fire the listeners and write the new position's values into the old position's slots. I move that setText to the top of the task branch and note why. A side effect is that the initial setText also fires afterTextChanged, so the name array ends up seeded with destFileName for every row that has been displayed. That's harmless.

In the handler I loop over listAdapter.getCount() and use listAdapter.getItem(i) instead of DownloadTaskManager's list. Right now the handler can return partway through, after some downloads have already started, when it meets an entry that is already downloading. I'll split it into two passes. The first collects the checked positions and bails out with the warning if any of them is already in DownloadProgressManager. The second resets progress, sets the name from getFileName(i) and calls doDownload. An entry that was never shown has a null name. It also can't be checked, since checking needs a visible row, so the null is never used.

A test should use enough entries that the dialog has to scroll. It should check a row, edit a name, scroll it away and back, and assert that the check and the name survive and don't leak into the row that reuses the view. It should also confirm with a checked row off screen and assert that the download starts under the edited name. Finally, with a checked entry that is already downloading, nothing at all should start.